Native ad loading always asks for a single ad, whether the regular native path or the Facebook native-banner path is used. Callers that configure a number of ads get only one, so lists needing several native ads fill slowly or show fewer ads than intended.

Right now, when no load is in progress and loadNative is set, the method branches on nativeAdSize. When it equals 1, it calls adLoader.loadAd with a plain AdRequest, which fetches one ad. Otherwise it builds a Facebook native-banner extras bundle and calls adLoader.loadAds with the count hardcoded to 1. Either way, the numberOfAds value in this class is ignored, so asking for more native ads has no effect. The comment above the branch states the single-ad behaviour outright.

I'm switching both branches to loadAds and passing numberOfAds, cast to int because it is probably stored as a wider numeric type. I'm keeping the branch on nativeAdSize and the Facebook extras exactly as they are. I'll rewrite the comment so it says numberOfAds ads are requested. I still need to check that numberOfAds is set before this runs and stays within the limit the ad SDK accepts for loadAds. I also need to check that the load callback, probably adLoader's listener, handles several ads arriving rather than assuming one. A test should confirm that both paths pass the configured count to loadAds and that no load starts while isLoading is true.